The face sticker thumbnail binding in FaceStickerAdapter calls Glide through unclear short method names (d0, T). Other Glide call sites are being moved to the readable builder methods. This one should use them too, so the load chain reads as plain Glide and behaves the same.

Right now the bind method gets the FaceStickerParams for the position, passes item.b to Glide.with(...).load (or null when the slot is unloaded), and then chains d0(RequestOptionsHelper.j()) and T(...) on the holder's image view. From how the same pattern appears elsewhere, d0 probably means apply and T probably means into. The related call sites are moving to readable names such as with, load, apply, into, listener, transform, override and submit, so I want this adapter in line with them. I keep the rename to these two calls and don't touch the options helper or the overlay updates.

The null item case needs care. Glide still has to get a null model so the view clears, and updateSelection, updateLoading and updateLock still run afterward to hide the overlays. I change nothing there. I still need to check that the request builder type returned by load really exposes apply and into with the same meaning. If it compiles and a test shows a loaded item fills the image and a null item clears it, that settles it.